The feedback/rating view in the file explorer is broken. It is supposed to show a rating bar and a button that stays disabled until the user picks a rating. Instead it does not show its own layout, so the rating bar and button cannot be found. The hint animation also depends on unclear helpers. Even when it runs, its delayed reset can clear a rating the user has just chosen. The view should display correctly, animate the hint toward the rating bar, and keep whatever rating the user picks.

Right now `init` calls `inflate` with `R.style.TextAppearance_Compat_Notification_Title`, where `R` is imported from `androidx.core`. That is a style id, not a layout. The view never gets the feedback layout's children, so the `findViewById` lookups for `feedback_bottom_btn` and `feedback_rating_bar` have nothing to find. The subviews are already looked up through the app's own `com.file.es.explorer.cleaner.manager.R`. So I import that `R` and inflate `R.layout.feedback_view`, so inflation and lookups use the same resource set. I need to confirm the layout file exists under that name.

The hand animation computes its target with `android.support.v4.view.t.n(ratingBar)` and `t.o(ratingBar)`. Those names are unclear. The comment only calls it `t.n` of the rating bar, but the task wants the hint to move toward the rating bar, so I use `ratingBar.getX()` and `getY()` directly. The arithmetic stays as it is: four fifths of the bar's measured width plus half the hand width, and a third of the hand height. I also reword the comment so it no longer refers to `t.n`.

While the demo runs, the bar is reset to 0 through `postDelayed` after 500 ms. If the user taps a rating during that window, the pending runnable still fires and erases their choice. So I guard the reset with the `animating` flag. I need to check that this flag is cleared as soon as the user interacts or the animation is stopped; otherwise the guard does nothing. A test should show that the view inflates with the rating bar and a disabled button, that picking a rating enables the button, and that a rating chosen mid-animation is still there after the delay has passed.